Non-zip course files downloaded into a per-cid folder directly under the download path get wiped by the course cleaner, so teachers' lesson videos vanish and must be fetched again. They should land somewhere the cleaner leaves alone while still staying separated per course.

Right now DownloadWork.run builds the target file directly under path for a zip, and otherwise under a folder named by cid under path, keeping the URL's last segment without the query. Those per-cid folders sit right beside whatever the course cleaner sweeps away. The simplest fix is to nest the per-cid folder under teacher/ inside path. Zips stay where they are, because they unpack beside themselves into a cid-named directory and that behaviour should not change. I'd rather not teach the cleaner about arbitrary cid folders, since that would mean touching another component and its rules.

Since parentFile.mkdirs already runs, teacher/cid gets created on demand. Partial files left by an earlier run under the old path/cid location won't be found, so those downloads restart from zero rather than resuming. Readers that look up downloaded videos by path/cid probably need a check so they use the new location. A test should confirm non-zip files resolve to path/teacher/cid/name and zips still go to path/name.